Some small readability problems in the OneDrive client code make it harder to follow than it should be. In deleteFile, a response object is created and then always overwritten; it comes with a comment explaining the waste. In getThumbnail, a variable is named response1, which does not say what it holds. This is a tidy-up only, and behaviour must stay the same.

In deleteFile, a new SendCommandResponse is built only to be thrown away: the next statement assigns httpClient.send(...) to the same variable, and a comment admits it is a placeholder. I'll declare the variable where send is called and drop both the empty construction and the comment. In getThumbnail, response1 holds the result of getSharedUrl(fileId), which is then read with getDownloadURL(). I'll rename it to sharedUrlResponse. I'm keeping the separate declaration and assignment around the existing two-round-trip comment, so that comment still sits next to the call it explains.

Neither edit changes control flow or what gets sent. The deleteFile send arguments (CMD_DELETE, the fileId with the access-token query, mParameter, the form content type, the OneDrive command type, mAccessToken) stay exactly as they are. The same kind of cleanup is happening in the parser at the same time: constant names for error codes, limitOfUpload, and inline declarations. Existing tests for deleteFile and getThumbnail should pass unchanged. At most, I'd pin down that deleteFile still returns the parsed result of the send call.